The user-tag autocomplete cache can be changed by `addTags` while `addAllUserTagsForKeyWordTree` is reloading it or iterating over it from another request. This can corrupt the cache or make the keyword-tree request fail. Access to the cache should be safe under concurrent requests.

Right now `addTags` writes straight into `currentList`, and its doc comment says outright that it does no synchronization. `addAllUserTagsForKeyWordTree` calls `validateCurrentList`, which probably reloads the map, and then iterates `currentList.values()`. If one thread puts new entries while another is reloading or iterating, the map can throw a concurrent-modification error or end up inconsistent. That depends on what kind of map `currentList` is, which I still need to check. The simplest fix that matches how the class is used is to make both methods `synchronized` on the handler instance. Then a put never overlaps the validate-and-iterate sequence.

Switching to a concurrent map alone would not make "validate then iterate" atomic, so locking the method is the better choice. I also need to check other methods that touch `currentList`, such as the autocomplete lookup, and confirm they take the same lock or are fine without it. I'll update the comment so it no longer claims there is no synchronization. A test should call `addTags` from several threads while keyword-tree requests run in parallel, and assert there are no exceptions and every added tag appears.